The Drive upload handlers report each recording's outcome in inconsistent ways. Some pass the upload state, others a folder path, and failures go through a mismatched error call. Each outcome (uploaded, already backed up, failed) should be reported clearly, with the batch's current upload type and its options.

Today HandleUploadTenLambda forwards a failure as `onUploadError(recording, driveUpload.uploadState(), error)`, where `error` is an `app.drive.error.UploadError`. Its siblings, the step 1 and step 7 coroutines and HandleUploadStepLambda, are moving to one failure report that carries the recording, `driveUpload.effectiveKind()` and the batch's `DriveUploadOptions`. This lambda has to match them, or callback implementers get two different failure shapes. I import `DriveUploadOptions` under the alias `UploadError`, so the constructor's `error` field and its type name stay as they are. I also update the KDoc to speak of the upload type instead of `uploadState()`.

The safe call on `callback` must still short-circuit. With a null callback nothing runs and `effectiveKind()` is never read. The call stays on the caller's dispatcher, unlike HandleUploadSeventhLambda.

Whoever builds this lambda now has to pass options instead of an `UploadError`, so those call sites probably need a look. The callback interface also needs the new failure method.

A test should pin down three things. A null callback does nothing. A present callback receives the same recording and options. The kind is the one read at invoke time.